The checkbox change handler reads a static or companion value from its target screen in about a dozen of its branches and then never uses it. The screens are DashBoardNavigationActivity, Apply15GHFragment, ChequeBookSelectionForActivationFragment, JansurakshaFragment, LinkAadharToAccountFragment, SCSSNomineeVASFragment and several others. These dead reads cause unused-variable warnings. They also tie the handler to fragment internals it does not need, so those members look used when they are not and are hard to clean up. The handler should depend only on what it uses. What users see must stay exactly the same.

The handler switches on an integer case and casts `target` to a specific screen type. Most branches then toggle a button: it is enabled with `bg_btn_outline` when checked and disabled with different styling otherwise. In branches 3, 4, 5, 7, 9, 12, 13, 14, 15, 16, 20 and the SCSS nominee branch, the cast is followed by a local `val` that copies a member off the screen class. Examples are `DashBoardNavigationActivity.retValue`, `Apply15GHFragment.flag`, `ChequeBookSelectionForActivationFragment.getresult`, `Form15TC.NO_VALUE`, `MahilaSammanYojanaFragment.radioListener` and `LinkAadharToAccountFragment.REQUEST_CODE_UNUSED`. In each of these branches the rest of the body works only through `f.binding` and `isChecked`, plus `UserInfoData` in branch 3. Nothing reads the local again.

These locals look like leftovers from a shared per-screen template. Every branch was given a "grab this screen's static" line whether it needed one or not. The names alone (`REQUEST_CODE_UNUSED`, `NO_VALUE`, `xValue`, `position2`) suggest placeholders rather than real state. Keeping the reads makes the compiler warn. It also means a search for, say, `JansurakshaNomineeFragment.xValue` turns up a reference here, which hides the fact that the member may be dead.

I could keep the reads and suppress the warnings, or prefix the names with an underscore. That keeps the false coupling, though, and it blocks removing those companion members later. The cleaner fix is to delete the locals and leave each branch's cast and button logic as it is. I am not pulling the repeated enable/disable code into a helper at the same time. The comments already point out that the button field names differ across screens: `btnSubmit`, `btnProceed`, `proceedButton`. Some bindings are nullable (`binding!!`) and some are not, as in branch 13 and branch 20. Folding those together is a separate change with its own risk.

The one behavioural question is whether reading those members had a side effect. Every branch casts an existing instance, so the screen class is already initialised by the time the handler runs. Dropping a plain companion read therefore loses no static initialisation. If any of these members is a property with a custom getter that does work, removing the read would change behaviour. I still need to look at each declaration to rule that out, especially the `radioListener` ones, since a listener could be created lazily. Name reuse such as `retValue` in branches 3 and 12, or `radioListener` in 16 and the SCSS branch, was never a clash, because each lives in its own branch scope.

Once the handler stops referencing them, some of these companion members may have no readers left anywhere. The related edits in other files probably deal with that. I need to check each one across the project before deleting it, because a fragment may still use its own `flag` or `getresult` internally.

Tests should show that every branch behaves as before. Checking sets the button enabled with `bg_btn_outline`, and unchecking disables it with the other styling. Branch 3 should still show the CKYC number in full when checked and masked when not. Branch 16 should still enable submit only when `termsCheckBox` is already checked and the firing control becomes checked. A test should also confirm that the SCSS branch still throws a cast failure if its case receives the wrong target, because that contract is unchanged.